Web pages in the app open in a mix of screens: the personal-centre entries for account funds and supply-chain order tracking use one web container, change-password uses a bare one, and the report menus use yet another. Each looks and behaves a little differently, and each has to be maintained separately. All of these entry points, including the drawer "账户资金" items across the b2b screens, should open in one shared web screen. The page title and URL each entry passes today must stay the same.

In IndividualFragment, the account_funds and account_gyldd click listeners start WebActivity, and the change-password entry (after collapsing accountSettingDetail) starts PureWebActivity. All three pass the same two extras, "name" and "url". The funds URL comes from the "tfbFunds" key in the "common" preferences, and the password URL appends the logged-in "user" from the "login" preferences. IndexFragment and the drawer handlers in StandardActivity, CategoryActivity, OrderGeneralActivity, HomeActivity and CartActivity follow the same pattern with WebActivity or ChartActivity. The app needs one container, so I'm pointing every one of these intents at ChartActivityForOuter and dropping the old imports.

I could keep the separate classes and make them share a base class, but the callers already agree on the extras contract. Retargeting the intent class is the smallest change, and it leaves the extras untouched. One difference needs checking. IndexFragment also passes a "toolbar" extra of "0" or "1", but the IndividualFragment launches do not. I need to confirm that ChartActivityForOuter has a sensible default when "toolbar" is absent. That matters most for change-password, which used the bare PureWebActivity before. An empty "tfbFunds" value still reaches the new screen as an empty URL, just as it does now. The new class sits in the com.ramotion.navigationtoolbar.example package, so I still have to check that it is declared in the manifest and that the module dependency is in place.

A test should click each of the three entries and assert that the launched intent targets ChartActivityForOuter. It should also check that "name" and "url" carry the expected title and URL strings, including the user parameter on the password URL.